The settings click listeners record analytics events through an unclearly named `a_2` class with a bare `a()` accessor and an `a(...)` method. Their event calls should go through the same named analytics tracker the application class uses, so the code is readable and consistent.

Right now `TutorialClickListener.onPreferenceClick` logs "TUTORIAL_FROM_SETTINGS" with `a_2.a().a(...)`, imported from `com.a.a.a_2`. It then starts `TutorialActivity` and returns false. The sibling listeners for share, rate, contact, privacy policy and proxy setup call the same form, and `TermsTutorialFragment` calls it with a fully qualified name. The application class already imports an `AnalyticsTracker`, but from `com.analytics.sdk`. My plan is to point everything at `com.analytics.tracking.AnalyticsTracker` and call `getInstance().logEvent(...)`. That way one named entry point serves all callers, and I avoid keeping the opaque class next to a second path.

The event strings stay exactly as they are. The launch behaviour and the return values stay the same: false here, true in the share listener. The other listeners, the terms fragment and the application import have to move together, or the callers stay split across two analytics paths. A test should click the tutorial preference and check two things: that "TUTORIAL_FROM_SETTINGS" reaches the tracker once, and that the intent targets `TutorialActivity`.